On the login screen, a non-numeric port, or one too large to fit an int, makes the app throw a NumberFormatException and crash. Such input should instead show the existing port format error on the port field and put focus there, as for too-large numbers.

Right now the port check calls Integer.parseInt(port) and compares the result against 65535. Values above that get the pbg_portal_server_port_format_error message on mPortEdit, and focus moves there. The problem is that parseInt throws on anything it can't read as an int, such as letters, a stray space, or a value past int range. That exception escapes the login validation and probably crashes the view. The field may be set to numeric input, but I can't rely on that.

I'll catch NumberFormatException around the parse and treat it like an out-of-range value, so both cases go through the same error branch with the same message and focus behaviour. The lower bound is still not checked: "0" and negative numbers still pass, as before. Tests should cover "65535" accepted, "65536" rejected, "abc" rejected without crashing, and a very long digit string rejected.